The dictionary lookups are named after what they return (findLabel, findValue), which says nothing about the key. Callers should call findByValue to get a label from a code and findByCode to get a code from a label, both scoped by type. The DAO implementation must keep overriding the interface so the project still builds.

The implementation currently overrides two suspend lookups. findLabel takes a type and a value and returns the matching label. findValue is its reverse: it takes a type and a label and returns the value. Both bind a null argument as SQL NULL, and "== NULL" never matches, so a null type or key returns null. Labels are not keyed, so two rows with the same type and label make findValue's result depend on row order. The interface is switching to findByValue and findByCode: findByValue is named for its input, but findByCode is named for its output. Because each method here carries @Override, the old names would stop compiling. I'll rename both methods and the cross-reference in the comment, and leave the query bodies and null rules as they are.

The insert method on the interface is also being renamed, so the insert override in this class probably needs the same treatment. Callers of the old names need to be checked too. A test should use an in-memory database. It should show that findByCode maps a label to its code, that findByValue maps a code to its label, and that a lookup under the wrong type returns null.